The feathering code in FeatherActivity is hard to read because its parameter names are misleading. The source bitmap is called "scrBitmap", which looks like a typo for "src". The feather amount is called "scrContour" in some places and "passes" in processImage, yet it is really a single strength in pixels: it sets the blur radius, the inset and outset of the masks, and the erase inset. Please give these parameters consistent, accurate names and update the doc comments to match, without changing any behaviour, so that future work on the feather effect is easier.

The feather path takes one integer and threads it through several methods. processImage calls it `passes` and hands it to BitmapProcessor. featherBitmap calls it `scrContour` and passes it on to blurAlphaMasks and eraseInset. blurAlphaMasks uses it as the BlurMaskFilter radius and as the inset for shrinkMask and the outset for expandMask. Nothing in these methods loops over it, so "passes" is wrong. "scrContour" says little, and its "scr" prefix reads like a misspelling of "src". The bitmap parameters in featherBitmap, blurAlphaMasks, shrinkMask and expandMask all use "scrBitmap". The doc comments repeat these names, for example "by scrContour pixels" and "blurred with radius scrContour".

I am choosing `strength` for the integer because the value is a single feather amount measured in pixels, and the existing comment for featherBitmap already describes it that way. "radius" would fit the blur, but the same value also sets the shrink and expand offsets and the erase inset, so a narrower name would mislead. In shrinkMask and expandMask I am keeping `inset` and `outset`, because in those helpers the value really is an offset, and the names already describe it correctly. The bitmap parameters become `srcBitmap` everywhere.

This is a pure rename, so the renaming itself has to leave behaviour alone. shrinkMask and expandMask reassign their bitmap parameter to the scaled copy before drawing. Each use must therefore move to the new name together, or the method would draw the unscaled original. The featherBitmap comment about replacing the field with a copy scaled to the source size also needs the new name. The blurAlphaMasks comment keeps its promise that index 0 is pulled inward and index 1 pushed outward, because featherBitmap depends on that order. The shrinkMask comment about an inset of half the width or more failing in createScaledBitmap stays as it is. That behaviour is unchanged, and I am not touching it here.

The rename also reaches outside these methods. BitmapProcessor receives the value as a constructor argument, and its own field or parameter names probably still say something like "passes". That class needs a look, but renaming it is optional for consistency. The call site passes the value by position, so only the local name changes. blurAlphaMasks, shrinkMask and expandMask are public, but Java parameter names do not affect callers, so no other code has to change. eraseInset is called with the new name, and its own signature may deserve a later glance.

One subtle point is that maskBitmap is a field that featherBitmap overwrites with a scaled copy on each call. I am leaving that alone, because changing it would change behaviour and is not part of this task.

As for testing, since this is a rename, the useful check is that output stays identical. If there is an instrumented test, it should run featherBitmap on a fixed bitmap with a fixed strength and compare the pixels against a known result. It should also pin down that shrinkMask and expandMask return bitmaps the same size as their input, with content moved by the given inset or outset. A strength of zero is a useful edge case: BlurMaskFilter rejects a radius of zero, so featherBitmap should return null.